The shopping list fragment shows several toast messages ("Please enter name", "Please enter Item", "Shopping list updated successfully", "Your shopping list deleted successfully.", "Shopping List added successfully", "No Shopping List found.") whose display length is given as a bare 0 or 1. That is hard to read, triggers lint warnings about the duration argument, and hides the author's intent from anyone maintaining the screen. The durations should be stated in a readable, self-explaining way. Every message should keep exactly the same text and the same on-screen duration it has now, so users see no difference.

Each of these `Toast.makeText` calls passes a raw integer as the duration. The two validation messages in the click handlers and the "added successfully" message use 0. The update, delete and "No Shopping List found." messages use 1. The duration parameter is an annotated int, and only the framework's named short and long constants are meant to go there. Literals work at runtime only because they happen to match those constants' values. A reader has to remember that 0 means short and 1 means long, and lint flags the calls.

The fix is to replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG` at each call site. The mapping must be exact so no message changes duration: the three 0s become short and the three 1s become long. I considered a small helper in the fragment to show toasts. It would also shorten the repeated `getActivity()` calls, but it adds a new name and changes structure for what is only a readability fix. Using the constants directly keeps each call recognisable and the change minimal. `Toast` must already be imported, since these calls compile today, so no import needs adding. Message strings, including their differing capitalisation and trailing periods, stay exactly as they are.

It is probably worth searching the rest of the project for other `makeText` calls with literal durations so the same cleanup can be done consistently. That work belongs outside this fragment. There is no logic change here, so there is little to test beyond compiling. A lint check on this file should no longer report wrong-constant warnings for these calls. A quick manual pass should confirm that validation messages still appear briefly and that the update, delete and empty-result messages still stay up for the longer period.